Launching navigation in Baidu Maps or Tencent Maps breaks when a place name contains characters that have special meaning in a URI, such as spaces, "&", "|", "#" or non-ASCII text. The name is cut off, garbled, or corrupts later parameters. Place names should reach the map app intact, whatever characters they contain.

Right now PackageHelper builds the Baidu and Tencent deep-link URLs by appending startName and endName straight into a StringBuilder. For Baidu they follow "|name:" inside the origin and destination values. For Tencent they are the values of "&from=" and "&to=". A name containing "&" starts a new query parameter, and "#" starts a fragment. Spaces and other reserved characters leave the string that is parsed into a Uri ill-formed. Everything after the bad character, including the tocoord coordinates in the Tencent case, can be lost or misread.

I'll wrap each name in Uri.encode. It percent-encodes everything except unreserved characters, so "|", "&", "=" and spaces in the name are all covered. Encoding the whole URL afterwards doesn't work, because that would also escape the delimiters we rely on. The coordinates are plain doubles and need no encoding. A test should feed names with "&", "|", spaces and Chinese characters, then check that the parsed query parameters decode back to the original names and that the coordinates stay intact.